The download confirmation popup on the hot video detail screen wires its confirm and close buttons through a separate window click router, unlike other dialogs. It should use the app's shared dialog click handling, so both buttons behave like every other popup and need only one place of upkeep.

Today `HotVideoDetailClickListener` builds an `EasyWindow` popup in one branch. The window is not outside-touchable and uses a 0.5 dim. `submitTv` gets `WindowClickRouter(12, onConfirm)` and `closeIv` gets `WindowClickRouter(13, onClose)`. The other branch calls `activity.downloadVideo` directly with the current video's URL.

Keeping a second mode-keyed click class beside the shared dialog listener invites the two to drift. So I am switching both buttons to `DialogClickListener` from `app.callback`, keeping the mode numbers 12 and 13 and the same callbacks. I also drop the `listeners.WindowClickRouter` import. I do not want to rewrite the handling as inline lambdas here, because much of the code routes through mode-numbered listeners.

I still need to check that `DialogClickListener` treats modes 12 and 13 as the old router did. That covers running `onConfirm` and `onClose` and how the window gets dismissed. Any other callers of `WindowClickRouter` also need a look before that class can go.

A test should tap submit and close and confirm that each runs its own callback exactly once.